The edit-note screen calls into helpers with opaque names like yf, eb and vi, so nobody can tell what the activity does without digging. I want it to read in plain terms: the content view is set through data binding, the status bar colour comes from a resource, and the loader callback has a readable type. It should compile against the current component builder and behave exactly as it does now.

Today EditNoteActivity imports three classes with unclear names. In onCreate it passes the result of yf.i(this, R.layout.activity_edit_note) to setData, and it passes eb.c(getResources(), R.color.white, null) to setStatusBarColor. onLoadFinished takes a vi<EditNotePresenter> as the loader. From how they are called, these match DataBindingUtil.setContentView, ResourcesCompat.getColor and a Loader type. I'll use those names directly so the calls explain themselves, with ResourcesCompat coming from androidx.core.content.res. Wrapping the cryptic helpers in local private methods would also make the code readable, but it would leave the unclear types in the signatures. onLoadFinished overrides a base-class method, so its parameter type has to be the real Loader, and that must match what BaseActivity declares. I still need to check that.

The component builder also changes. EditNoteComponent.builder() currently takes the module through .module(...). I'll call .editNoteModule(new EditNoteModule()) instead, which follows the usual convention of naming the builder setter after the module type. I need to confirm the builder really exposes that setter, because other activities in the same set of changes still use a different setter name. Several other activities carry the same imports and need the same renaming, so they should be changed together. A test should show that the screen still inflates activity_edit_note, sets a white status bar, runs injection without error, and still reaches onLoadFinished so the note is created or loaded as before.